In the composable lambda classes, the value returned by the composer's `l()` call, which is the current composition-local map, is held in locals typed with an unclear short name (`yp3`). The state fields, such as selections and toggles, are typed the same way. Readers cannot tell what these values are without tracing the type elsewhere. The wanted outcome is that these locals and fields are declared with the real Compose runtime types. The layout code should then read as ordinary Compose code, and its behaviour should not change at all.

In each of the three cases of `ScheduleEventsLambda.invoke`, a column is built the same way. The code computes a sized modifier, gets a measure policy from `Snapshots.painter`, and takes a hash from `impl.T`. It then reads the composition locals with `impl.l()` into a local of type `yp3`, and materializes the modifier. The `yp3` type tells a reader nothing. What `l()` returns is the current composition-local map, so `androidx.compose.runtime.CompositionLocalMap` is the honest declared type. Sibling classes have the same pattern: `CourseCardContent`, `CourseSlotItem`, `TitledContentLambda2` and `SettingsSectionContent`. I am renaming those together, along with `a93` to `MutableState`, `er4` to `State` and `zf1` to `ProvidableCompositionLocal` where those types appear.

In this file the edit is small. I add the `CompositionLocalMap` import and change the declared type of `locals` in all three blocks. Nothing in `invoke` changes except those declared types. The variable names, the calls and the control flow stay the same. I could fold the three duplicated blocks into a helper while I am here. I am not doing that, because this is a typing cleanup and should stay separate from any restructuring.

The risk is purely at compile time. `impl.l()` must actually be declared to return `CompositionLocalMap`, or a subtype the local can be assigned from. I still need to check that. If `yp3` is used elsewhere with methods that `CompositionLocalMap` lacks, those places will also need a look. For tests, the useful check is that the project compiles and that the three column cases still render the same with the same locals. I expect no behavioural test to change.